The factory for building section trees is still called `SectionTree2.newBuilder()` in many section classes, including `ChannelMentionsSection`. We want every caller to use the project-wide `SectionTree2.create()` name. One consistent entry point across sections keeps the code readable and lets the old name be dropped.

In `ChannelMentionsSection`, two places obtain a `ComponentTreeBuilder2` through `SectionTree2.newBuilder()`. One is in `createChildren`, before the `DataFetchSection` for `MentionablePeopleQuery` is set up. The other is inside the load-event handling, before the switch on `loadState.ordinal()`, where only ordinals 1 and 2 produce content. The builder is used the same way in both places. Only the factory name is out of step with the rest of the sections, which are moving to `SectionTree2.create()`.

The rename is mechanical. The returned type stays `ComponentTreeBuilder2`, and the switch logic and the empty-tree fallback stay the same. The same swap goes into the other section classes that call `newBuilder()`, such as `GroupsMembershipSection`, `RecentlyDeactivatedSection` and `PendingRepliesSection`. Any remaining callers in the project still need a search before the old name can go. A test should check that the load handler still builds content only for ordinals 1 and 2 and returns an empty tree for the other states.